The activity injector callbacks in app.callbacks implement an interface and call methods with meaningless names (d.b_2, a, c), so it is hard to tell what they do. They should use the real AndroidX context-available listener and Hilt component-manager names, so the injection path reads clearly and stays consistent across hosts.

PickVideoInjector implements d.b_2 and overrides a(Context). When it is called, it checks host.injected, returns if the flag is already set, otherwise sets it and casts host.c() to PickVideoCallback to call onVideoPicked on the host as a PickVideoActivity. The behaviour is fine. The problem is that d.b_2, a and c give no hint that this is a context-available listener pulling the generated Hilt component. I plan to implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call host.generatedComponent() where it calls c() now. Keeping the injected flag and the early return means a repeated callback still does nothing.

This only compiles if HiltInjectedActivity exposes generatedComponent(), probably through GeneratedComponentManager, and if the call sites register the injector as an OnContextAvailableListener. Both still need a check. The sibling injectors get the same rename. A test should show that two onContextAvailable calls inject only once.